On an item's page, the reserve button stays enabled for an item whose sale window has already ended today or whose store is closed today, as long as it still shows bags left. Such items cannot actually be bought, so reserve should be off for them.

Right now ViewUtils.isAvailable only checks that itemsAvailable is above zero. An item whose itemState says the sale has ended or the store is inactive today can still report a positive count, so the item page enables btnPositive and lets the user try to reserve. I want to require both a positive count and an itemState that is not SOLD_OUT, SALES_ENDED or INACTIVE_TODAY. Changing this one shared predicate seems better than patching the button on the page alone, since the reserve bar's slide-in probably depends on it too. Other callers of isAvailable may now hide items they used to show, and that still needs a look.

For the test, I add two catalogue items to the stub for store 1002. One is a salad whose sale ran from two hours ago until one hour ago. The other is a soup whose closed days include today's weekday in UTC. Both keep three bags left. I open each from browse and assert that btnPositive is disabled. Building the times from now in UTC keeps the test stable at any hour, except near midnight, where now minus two hours wraps back to the previous evening.